The submit-score validators are written against a hand-made binding type, SubmitScoreBinding, whose field names (emailEditText, emailLayout and so on) do not follow the real submit-score fragment layout. The email, name, URN and score validators should instead work on the view binding generated for that layout, so that the fragment can pass the binding it already inflates. The validation rules, the validity flags they set and the error messages they show should stay exactly as they are.

EmailValidator is a Function0 lambda that holds a binding and the SubmitScoreFragment. It reads the email field and, when the text is null or empty, clears isEmailValid and puts the email_required error on the layout. Otherwise it checks the string against Patterns.EMAIL_ADDRESS and sets either invalid_email_address or no error, with the flag set to match. The logic is sound. The trouble is the binding type: app.binding.SubmitScoreBinding with emailEditText and emailLayout does not match the generated FragmentSubmitScoreBinding in lordera.ic38exam.databinding, where the views are probably named etEmail and tilEmail.

I could keep the hand-made class and copy views into it, but that is a second source of truth that breaks whenever the layout changes. Switching the field and constructor types to the generated binding, and using its etEmail and tilEmail, is simpler. The body stays the same: null text still counts as empty before String.valueOf runs, and the three outcomes keep their current messages and flags.

The sibling validators need the same switch. FirstNameValidator and LastNameValidator move to etFirstName/tilFirstName and etLastName/tilLastName. UrnValidator moves to etUrn and tilUrnNumber; note the layout id ends in "Number". ScoreValidator moves to etScore/tilScore. Whatever constructs these validators, probably the fragment, must now pass FragmentSubmitScoreBinding, and any leftover use of SubmitScoreBinding needs a look. A test should confirm that empty, malformed and well-formed email input each set isEmailValid and the tilEmail error as before.